The guided meditation lesson screen still downloads its lesson audio through our in-house download module, and it pauses and resumes the connected device with calls that no longer match how the unguided screen and the other session code handle it. The project is moving lesson downloads to a maintained third-party download library, and the in-house module should be retired. The guided screen needs to follow that move. Progress, completion and error behaviour must stay as they are. Pausing and resuming a session should stop and restart the device's data collection in the same way across screens.

Right now the lesson screen calls AndroidDownloadManager.init(applicationContext). It then builds a task from "https://audio.lessons.example/" plus lastEvent, writes it to audioPath, attaches a BaseCallback and executes it. The callback fills the WaveLoadingView with progress * 1.0f / total. On completion it hides rl_wave_loading, shows ppb_play and sets up secondarySound. On error it shows nothing for an UnknownHostException. onPending, onPaused and onWarn are empty. onDestroy calls AndroidDownloadManager.destroy(). The pause and resume hooks call DeviceController.resolver.pause() and resume().

The need is the library switch. The pre-settings download callback is also moving off BaseCallback onto FileDownloadListener, and the old module can only go once nothing here references it. So this screen uses FileDownloader.setup(applicationContext) and builds the task with getImpl().create(url).setPath(audioPath).setListener(downloadCallback).start(). The callback becomes a FileDownloadListener. Its progress, completed, error, pending, paused and warn overrides each take the BaseDownloadTask, and their bodies stay the same. I keep the error parameter nullable and keep the null check, so the UnknownHostException branch and the toast logic are unchanged.

For onDestroy there is no direct equivalent of destroy(). FileDownloader is a process-wide singleton that other screens also use, so I don't want to tear it down. I call getImpl().pauseAll() so an unfinished lesson download stops when the screen goes away. A narrower option is to keep the task id from start() and pause only that task. pauseAll also stops any other screen's download that happens to be in flight, so I still need to check whether two downloads can overlap. If they can, the per-task pause is the better fit. Calling setup on every entry to the screen also needs a look. It is probably harmless to repeat, but it may belong in the Application instead.

The device calls change in the same pass. The unguided activity moves to DeviceController resolver stopCollection() and startCollection(), and the HRV runnable moves to stopCollection(). So in this screen the pause hook, which sets canAutoStart, pauses playback and pauses ppb_play, calls stopCollection(). onSessionResume calls startCollection(). That keeps "session paused" meaning the same thing on both meditation screens. Whether resolver.pause() and resume() have other callers left is something I still need to check before they can go.

Edge cases to keep in mind:
- The progress fraction still divides by total. A zero total gives NaN or infinity, as the comment says. The library may report an unknown length differently, probably as a negative value, so the wave view could get a negative fraction. I'll check what it reports.
- The progress values are Ints, so very large files would overflow. That is unlikely for lesson audio.

Other work follows from this. The build needs the FileDownloader dependency, and the download and downloader packages can only be dropped once every import is gone. The pre-settings callback now takes a plain File instead of a ValueRef<File>, so its caller has to pass the file directly.

A test should pin down these points. The task is created with the composed URL and audioPath. A completed callback hides the loading layout and shows the play button. An UnknownHostException error shows no toast, and other errors still produce a message. onDestroy pauses downloads. The session pause and resume hooks call stopCollection and startCollection exactly once each.